The code calls Kotlin stdlib helpers through opaque short names such as `kotlin.collections.c.d()`, and Compose layout calls through `androidx.compose.ui.layout.n.A1`. These names are hard to read and do not match the public library API. The calls should use the public Kotlin and Compose names so the code is clear, with no change in behaviour.

In `SavedStateHandlesSaver`, both the restore path and `saveState()` call `kotlin.collections.c.d()` and throw away the result. After that they build an empty bundle with `qc1.h` and merge in the restored state. The bare call probably produces the empty map used for `bundleOf`, so it is really `MapsKt.emptyMap()`. I'll name it that way and leave the discarded statement in place, since I want a rename only. Dropping or restructuring it belongs in a separate change. The merge order stays as it is, with cached state first and registry state second, so the registry still wins on duplicate keys.

Every other use of `c.d()` in the codebase needs the same rename. That includes `SavedStateController`, `ActionOnlyDirections`, `DefaultStates` and its doc comment, `ConsentMapperKt`, and `ChartDefaults`. The measure policies need `n.A1` rewritten as `scope.layout(width, height, emptyMap(), block)`. `ConsentMapperKt` also has `b.h0`, which becomes `sortedWith`. A test should check that `saveState()` still returns a bundle holding the restored entries, and that registry entries still overwrite cached entries that share a key.